The APM launch task no longer builds: the shared launch classes it relies on, `GlobalConfig` and the `LaunchTask` base class, now live under the `com.taobao.selvodor` packages. It also starts APM through entry points with unclear names. APM should build and start at launch exactly as before.

Today `execute` does two things. When `apmToken` is non-empty, it calls `com.taobao.a.a.b_2.a` with an empty `String` array and `System.currentTimeMillis()`. It then always calls an overload with `GlobalConfig.getApplication()` and the passed-in application. Sibling tasks such as `UcWebLaunchTask` and `EnvironmentLaunchTask` now take `GlobalConfig` and `LaunchTask` from `com.taobao.selvodor`. This class stays in `com.taobao.alijk.launch.task`, so the superclass can't resolve from its own package any more. It needs an explicit import of `com.taobao.selvodor.launch.task.LaunchTask`, and `GlobalConfig` has to come from `com.taobao.selvodor` too.

While I'm here, I'll replace the unclear call names with `TaobaoApm.setBootPath` and `TaobaoApm.init`, which are readable. I'll pass exactly the same arguments and keep the same structure. The boot-path call stays guarded by the `TextUtils.isEmpty` check, and `init` still runs either way. I still need to confirm that those two methods take these argument types.

A test should pin down the behaviour in both cases:
- With an empty token, only `init` runs.
- With a token set, `setBootPath` runs before `init`.